The trip-booking screen builds its own arrival date-and-time picker and its own helper for reading trimmed text from input fields. The same trip form behaviour is probably needed elsewhere in the app, and keeping a private copy here lets the screens drift apart in time format, picker behaviour, or how blank input is treated. I want the appointment screen to use one shared implementation of the date/time prompt and the field-reading helper. The visible behaviour must stay the same: the same submitted time format, the same displayed time, and the same empty-field check.

Today `pickTime` in `MakeAppointmentActivity` opens a `DatePickerDialog` seeded from `Calendar.getInstance()`. On date selection it opens a 24-hour `TimePickerDialog`, then formats `arriveTime` with `Locale.US` as "%04d-%02d-%02d %02d:%02d:00", adding one to the zero-based month. It writes the first 16 characters into `binding.titleView`. Separately, a public static `text(EditText)` returns the trimmed contents, or "" when `getText()` is null. `submit` uses it on the four bound edits and shows `fill_in_all_trip_fields` if any value, or `arriveTime`, is empty.

This prompt and helper are general trip-form logic, not specific to this activity. I'll move both into `TripFormFragment` in the `page` package. The time prompt becomes a static `askTime(context, callback)` that hands back the finished string, and `text` becomes a static there too. The activity then only stores the returned time and updates the title. I prefer this to keeping `text` here and calling it from other places, because the fragment is the natural owner of form behaviour. A static entry point also lets the activity reuse the prompt without hosting the fragment. With the logic moved, the `DatePickerDialog`, `TimePickerDialog`, `EditText`, `Calendar` and `Locale` imports leave this file.

The shared `askTime` has to produce exactly the same format, seconds included. `submit` posts `arriveTime` as is, and the title uses `substring(0, 16)`, which would throw on a shorter string. Cancelling either dialog must not call the callback, so `arriveTime` stays as it was and the empty check still catches a missing time. `text` must keep its null-to-empty and trimming behaviour, so whitespace-only fields still count as empty.

Removing the public `MakeAppointmentActivity.text` may break other callers. I still need to search the project for them and point them at the shared helper. Tests should check three things. First, the string `askTime` delivers matches the old pattern for a chosen date and time, including the month offset and zero-padding. Second, `text` returns "" for null text and trims surrounding whitespace. Third, `submit` still refuses when any field or the time is blank.